The network instrumentation wrappers build their metrics with a local `perfmetric.RequestMetricBuilder`. The rest of the performance code uses the Firebase Performance metric builder and protos. The response handler and its sibling wrappers should take, hold and fill the Firebase network request metric builder. That way every instrumented call feeds the same metric type and transport pipeline.

Right now `InstrumentedResponseHandler` keeps a `RequestMetricBuilder` from the `perfmetric` package. It takes one in its constructor and reads it into a local in `handleResponse`. There it records the response into the metric before the delegate handler runs, and the completion time is taken before the delegate does its processing. The other wrappers use the same builder: the HttpURLConnection wrapper and the OkHttp callback. The callback constructs a fresh builder from a `TransportManager`, so all three have to move together. A mixed state would not compile wherever one wrapper hands its builder to another.

I am swapping the type for `com.google.firebase.perf.metrics.NetworkRequestMetricBuilder` on the field, the constructor parameter and the local. I am not adding an adapter, because the new builder appears to offer the same setters, such as `setHttpResponseCode`. The timing and order of recording in `handleResponse` should stay exactly as they are. Whatever creates these handlers probably still passes the old type, and that needs a look. A test should check that the response code and completion time land on the new builder before the delegate is invoked.